The restart lambdas in this file compute the changed flags they pass on by calling the opaque helper p0.p_2.Y. Readers can't tell what that call does. It also ties this code, and the project wrapper that already claims to match the Compose runtime, to an unclear internal. The restarts should get their flags from the Compose runtime's own changed-flags update, so the intent is readable.

In NormeVioContent.invoke, each variant branch re-invokes its composable with a changed argument built as p0.p_2.Y(changed or 1). The exception is the one branch that uses defaults or 1. Across the project, the wrapper function updateChangedFlags is documented as returning the flags a restarted composable passes on "as the Compose runtime computes them", yet it also forwards to p0.p_2.Y. The runtime exposes androidx.compose.runtime.updateChangedFlags for exactly this purpose. I'll import that function and call it in all four branches. I'm keeping the operands exactly as they are, including the defaults or 1 quirk in branch 1 and the defaults argument passed unchanged to the others, so only the flag transformation moves. Routing through the project's own wrapper would also work. Importing the runtime function directly matches what the sibling lambdas do, and it avoids a second hop.

The same swap is needed in the other restart lambdas and in the wrapper itself. Java callers reach the function through RecomposeScopeImplKt. A test should call each variant with known changed and defaults values. It should then assert that the callee receives updateChangedFlags(x or 1) for the same x as before, so a branch that uses defaults still reads defaults.